The guide's shared state is scattered across a utility class: the layout listener writes the measured view width, height and text-relative scale into `AccessPointUtil`, but the other pages now read their sizes from the consolidated guide-state holder. Without the listener feeding that holder, animations scale by stale or zero values. The listener should publish its measurements to the same shared state the pages use.

Today `LayoutSizeListener.onGlobalLayout` measures the fragment's view. It divides the height by the `extender_inst_guide_dialog_text_size` dimension to get a scale. It then stores width, height and scale as `AccessPointUtil.viewWidth`, `viewHeight` and `viewScale`, and calls `fragment.logState()`. Other pages are moving to `ApSelectionState`: `LedAnimationFragment` multiplies offsets by `ApSelectionState.scaleFactor`, and `GuideAnimationFragment` documents that it needs that field. If this listener keeps writing to the old class, those readers never get a measured value. So I'll switch the import and assign `ApSelectionState.viewWidth`, `viewHeight` and `scaleFactor`.

I'm not leaving a forwarding copy in the old class, because that would keep two sources of truth. Any remaining reader of `AccessPointUtil.view*` still needs a look. The calculation itself stays the same. A test should check that after a layout pass `ApSelectionState.scaleFactor` equals height divided by the text-size dimension, and that width and height match the view.